The FTP upload setup code carries an inner try/catch that catches UploaderFtpControlException only to rethrow it unchanged, adding nesting and noise for no effect. The directory change/create step should read plainly with exactly the same behaviour: same failure message, same exception types, same handling of IOException. This is part of a broader readability cleanup.

Right now, after a successful login, FtpUpload tries changeWorkingDirectory with identifier.toString(). If that fails, it calls makeDirectory and then changes into the new directory. If makeDirectory fails, it throws UploaderFtpControlException with "Problems changing directory: " plus the identifier. All of this sits in an inner try whose only catch takes UploaderFtpControlException and rethrows it. That catch does nothing. The outer try only maps IOException to UploaderConnectionException, so an UploaderFtpControlException already passes through unchanged. The exception's type matters here: this relies on it not being a subclass of IOException, and I still need to check that. If it were one, the outer catch would convert it after the unwrap just as it would before, since the inner catch's rethrow still reaches the outer catch.

My plan is to drop the inner try and catch and move the if/else out one level, keeping the comment and every call as it is. Nothing outside this method needs changing. A test should check two cases with a mocked FTPClient. When both changeWorkingDirectory and makeDirectory fail, the call throws UploaderFtpControlException with the message unchanged. An IOException from the client still comes out as UploaderConnectionException.